The tests for the main screen, the pick lists and the new-order alerts are full of tracking references like "issue 3" and "J-A7" through "J-A56". They sit in the class comment and above almost every test method. These labels mean nothing to someone reading the code later, and they go stale as the tracker moves on. The tests should describe themselves in plain words. Where a comment adds real information, such as a "check" variant of a case, it should keep that information without the code. Test behaviour must not change.

The class comment on PickMainTest ends with a parenthetical that names issue 3 and a list of case codes: J-A7..J-A13, J-A53 and J-A56. Most test methods also carry a one-line comment that is only a code such as "// J-A8" or "// J-A12". A few carry a code plus a short explanation, like "J-A9 check: a blank keyword is refused; emptying the box shows the whole list again". The method names already say what each test covers, for example drawerFiltersThePendingListByChannelAndArea and grabbingIsRefusedWithFiveListsInProgress. So the bare codes add nothing a reader can use without opening an outside spreadsheet or ticket.

The codes are tied to a particular test plan. Once that plan is renumbered or retired, they become misleading noise. They also encourage a one-to-one mapping that is probably already loose: channelSelectorFiltersThePendingList is labelled J-A7, the same as the tab/back test, even though it is about the pending list's selector. I'd rather the file stand on its own.

I can handle each comment the same simple way. The class doc keeps its plain description, "The main screen, the pick lists and the new-order alerts", and loses the parenthetical. Comments that are only a code go away entirely, because the method name covers them. Comments with a real explanation after the code keep the explanation, reworded to start with a capital letter: "The pending list's own channel selector filters it too", "A blank keyword is refused; emptying the box shows the whole list again", and "No grabbing with five lists still being picked".

An alternative would be to turn every code into a descriptive sentence. That would mostly repeat the method names, so I won't. Another would be to keep the codes and add a link to the plan. That keeps the outside dependency I'm trying to drop.

Nothing about behaviour changes. The @Test annotations, method bodies, helpers like openMain, page, rows and task, and the assertions all stay as they are. I should still check that nothing parses these comments, such as a report generator or a script that maps test cases to plan IDs. I should also check that no other test class, or any other file, still uses the same codes. The task only mentions this file, but the same cleanup probably needs to happen in sibling test classes too, and I'll search the test tree for "J-A" and "issue 3". A mix of styles across files would defeat the purpose.

No new test is needed, since this is comment-only. The existing suite should still compile and pass unchanged. The check worth doing is that a search for the old codes in this file comes back empty, and that every remaining comment reads as a sentence on its own.